When a user cancels an order from its detail screen, the cancel screen closes but the order detail behind it still shows the old state, such as "待发货" and the remind-shipment button. The detail should show the order as cancelled right away.

Today OrderCancelPresenter's onNext for the cancel request just calls view?.close(). Nothing tells the OrderDetailsPresenter underneath that its order changed, so it keeps showing the stale data it loaded earlier. I could have the details screen reload on every resume, but that refetches even when nothing changed. The project already uses EventBus, and the details presenter already has resetAndRequery, so I'll post a "event_order_cancel_sync" event carrying the order id just before closing. OrderDetailsPresenter subscribes with @EventSubscribe and requeries only when the id matches its own orderId. That guard matters because other detail screens may be open in the stack.

orderBo may be null, so I post orderBo?.orderId ?: 0L, which probably won't match a real order. onError still leaves the screen open and posts nothing. The test should open the order from 我的 → rlOrder rather than through the router. It should check that after submitting, status -4 is stored, the OrderDetailsActivity is on top, and it shows "已取消" without "提醒发货".